The controller exposes its tag toggle with a return value, which tells the caller whether the change was made, only as setTagEnabled. Newer broadcast-schedule code wants to call it by a name that says it takes an expiry. Existing screens that call setTagEnabled must keep working unchanged.

Today setTagEnabled(tag, enabled, expiry) on UrbanAirshipController holds the real work. When enabled is true it calls onTagEnabled(tag, expiry). When enabling is off, the expiry is ignored, as the existing comment says. It returns a Boolean that reports whether the change was made. The name doesn't mention the expiry. Other code in this area is being reworked toward clearer names, such as the field renames on BroadcastContentItem and in the bottom-sheet composables. I want a name that says an expiry is involved, without breaking the older screens that still call setTagEnabled.

So I move the body into setExpiryTagEnabled and keep setTagEnabled as a one-line delegate, with a KDoc note saying it is the old screens' name. Renaming outright would force every caller to change at once, and the controller also has isTagEnabled. I'd rather migrate gradually. A test should check that both names give the same Boolean for enable and for disable, and that disabling ignores the expiry.